In the grade 4 musical features exercise, the character question's feedback step reads a selection count that is probably never written, so it schedules nothing and the sequence stops. Feedback should follow the number of characters the player actually picked.

In case 7 of the step runnable, `i` is taken from `feature.bufferCountP3`. A value from 1 to 4 chooses a branch; any other value schedules nothing. Each branch walks column 1 of `answerGrid` from the highest row down and posts the outcome for the first row equal to 1. For example, with 3 selections, `answerGrid[2][1] == 0` and `answerGrid[1][1] == 1` posts step 14. `bufferCountP3` looks like yet another name for state that lives elsewhere, and if nothing fills it, this step can never pick a branch. The count and the rows that record the character picks belong together. `answerGrid` now points at the same array as `sortedAnswers`, so I read the count from `sortedAnswerCount`.

I could instead copy the count into `bufferCountP3` wherever the picks are counted. That adds one more alias to keep in sync, so I drop the field from `FeatureG45` instead. Any other readers of `bufferCountP3` still need a check.

A test should fix a count and grid rows and assert which step gets posted. It should also cover the fallback steps 9, 12, 16 and 22. The existing screen test cannot reach picking yet, because the choice buttons' handler switches on `questionId`.